The Robolectric tests each repeat the same view-digging and activity-following code. This includes finding an activity's content view, locating a level button in the level grid, and checking and launching the next started activity. The copies drift apart and clutter the tests. The tests should share one version of each helper.

In WeiboShareTest, after the web view client accepts the "chucheku://weibo?" redirect, the test reads the next started Intent from the menu activity by hand. It asserts that the intent's component class is WeiboActivity and builds the activity with Robolectric. Device already has a next(activity, cls) helper that does the same thing. It also asserts that an intent was started at all, so the inline copy is weaker. ScreensTest and GameTest each carry private ways to reach the content view and the level buttons, and GameTest repeats the level grid walk inline.

I'm adding content(Activity) and level(LevelActivity, int) to Device. The level helper keeps the 4-column arithmetic, i / 4 for the row and i % 4 for the column. Call sites in ScreensTest and GameTest switch to these helpers. WeiboShareTest then calls Device.next(menu.get(), WeiboActivity.class), and the Intent import it no longer uses goes away. The tests should behave the same, and a missing start now fails with "nothing started" rather than a null pointer.